The chunk map screen's header text is not rendering correctly. This covers the title with the cached count, the zoom readout and the hovered-chunk status line. It probably draws invisibly. The chunk cache screen has the same problem. All of this text should appear in its intended white and grey shades.

The header text in ChunkMapScreen is drawn through method_25300 and method_25303. Right now the colour passed is a bare RGB value: 0xFFFFFF for the title, 0x999999 for the zoom label, and 0xCCCCCC for the hovered-chunk status. With no high byte set, the alpha is zero. The text renderer now appears to treat the colour as full ARGB rather than forcing it opaque, so that text probably comes out fully transparent.

The fix is to keep each RGB value exactly as it is and set the alpha byte to 0xFF, giving 0xFFFFFFFF, 0xFF999999 and 0xFFCCCCCC. I could add a helper that ORs in opaque alpha, but explicit literals stay readable and match how the other screens are being changed. ChunkCacheScreen needs the same treatment for its title and info lines, and the legend and any other text calls in these screens still need checking. A test should check that each call's colour has alpha 0xFF and the same RGB as before.